The preview composable for the prominent disclosure no longer compiles. It still passes the old header, signer name/position and click-callback arguments, which ProminentDisclosure does not accept any more. Update the preview so it builds and shows the disclosure with accept and dismiss button texts.

The private content() preview calls ProminentDisclosure with header, onInfoClick, onCloseClick, onLicencePrivacyPolicyClick, a bare positional false, and signerLfl/signerPosition taken from api_info_signer_fio and api_info_signer_position. Its parameter list is now message, onAccept, onDismiss, onConsent, consent, acceptText and dismissText. The same kind of renaming probably runs through the other shared components, such as BottomSheetDecoration taking onDismiss and TimerBottomSheet taking buttonText/onButtonClick. The preview therefore has to follow the new names.

I keep api_info_title as the message, keep the empty remembered lambdas for the three callbacks, and name consent = false explicitly instead of passing it by position. That way it can't silently bind to the wrong parameter if the order changes. The button labels use R.string.btn_accept and R.string.btn_skip. I still need to confirm those exist in ru.dorretro.core.ui.R. The KDoc should now mention message and button texts rather than header and signer fields. The check is simply that the preview compiles and renders.